The popup-dimming code compares the SDK level against a bare 22 (`Build.VERSION.SDK_INT > 22`), and other Android calls across the app pass raw literals such as 0 or 0x00000002. Readers can't tell what these numbers mean. Replace them with the named framework constants so behaviour stays identical but the intent is readable.

In this file there are two popup helpers, one for `popup_loader` and one for `popup`. After `showAtLocation`, each checks `Build.VERSION.SDK_INT > 22` and then climbs to the popup's window container to set a dim. Nothing behaves wrongly. The magic 22 just hides the fact that the split falls after Lollipop MR1. I'll swap it for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The comparison stays strictly greater-than, so API 22 itself still takes the else path and API 23 and up use the grandparent.

The same comparison appears in the adapters, File_List and FTP_Connection, so I'll change them all in one pass. While I'm there I'll name the other raw values: `MODE_PRIVATE` for the SharedPreferences mode 0, `Toast.LENGTH_SHORT` for the Toast's 0, and `FLAG_DIM_BEHIND` for 0x00000002. This is purely a readability change. A test would only need to confirm that the dim still appears on both sides of the API 22/23 boundary.